The command-message broadcast receiver in BaseActivity accepts the "com.hzxuanma.guanlibao.cmd.msg" action from any app on the device, so another installed app can trigger it. Only broadcasts coming from our own app should reach it, and in-app command delivery must keep working.

Right now onCreate registers cmdMsgReceiver with just an IntentFilter for "com.hzxuanma.guanlibao.cmd.msg". Without a broadcastPermission argument, Android delivers that action to the receiver no matter who sends it. I want to use the four-argument registerReceiver overload and pass a permission name, "com.pridavio.guanlibao.singleproject.permission.CMD_MSG", with a null scheduler so the handler stays on the main thread as it is now. I prefer this to checking the sender inside onReceive, because the receiver cannot reliably tell who sent the intent. It is also simpler than switching to a local-only broadcast mechanism, which would mean changing every sender.

The permission only works if the manifest declares it with signature protection level and the app also requests it with uses-permission. Otherwise our own sendBroadcast calls stop arriving. I still need to check the manifest for both. The permission's package prefix differs from the action's, which is fine, but the name must match the manifest exactly. A test should confirm that a broadcast sent from inside the app still reaches cmdMsgReceiver. It should also confirm that the same action sent from a separate app without the permission is not delivered.